The take-screen fragment has several static helpers with numbered names like access$1500, access$1800 and access$2300. Those names say nothing about what each one does. Anyone reading the camera listener or the small Rx action classes that call them has to jump into the fragment to see what a call means. Each of these helpers should have a name that states its job, such as refreshing the geo button, styling the power bar or handling the microphone permission result. Every caller should read clearly. Behaviour must stay exactly the same.

Right now the fragment exposes seven static helpers, each taking the fragment as its first argument, under names of the form access$NNNN. Each one except access$2100 already has a doc comment. access$1500 shows or hides the geo button and raises it by the square offset in 1:1 outside TYPE_C. access$1800 picks the dark or light power-bar styling. access$1900 copies the selected filter's front or back power into LuxSettings.filterIntensity. access$2000 animates the geo button over 150ms. access$2100 hides the filter power bar. access$2200 handles a volume-key take. access$2300 shows the denied dialog when RECORD_AUDIO is refused. The only problem is the naming. Callers such as TakeFragmentCameraListener.onCaptureDone read as two numbered calls, and nothing in them hints at what happens.

I'll give each helper a name taken from its comment and body: updateGeoButton, updatePowerBarStyle, applyFilterPower, animateGeoButton, hideFilterPowerBar, takeByVolumeKey and onAudioPermissionResult. One option the code suggests is to turn these into instance methods, or to inline the bodies into the listener and actions, since the bodies already reach into fragment fields directly. I'm choosing not to. Changing the signatures would also force changes to how the action classes hold and call the fragment, and that widens the change for no behavioural gain. A pure rename keeps the static shape and argument order, so every call site changes by name only.

The callers need updating alongside the rename. TakeFragmentCameraListener uses updateGeoButton in two places, applyFilterPower in three (filter change, camera opened, camera switched), and updatePowerBarStyle plus animateGeoButton in onCaptureDone. TakeFragmentBooleanAction, TakeFragmentCompleteAction and TakeFragmentNotifyAction each call one helper. I'll still search the project for any other reference to the old access$ names, including reflection or string lookups. Any caller I miss would fail to compile, or break at runtime if it looks the name up.

The bodies should stay exactly as they are. That includes quirks the comments point out: applyFilterPower assumes a selected filter exists, and takeByVolumeKey checks canRecordVideo at once rather than after the permission result. A rename is not the place to change either. No method already in the fragment should collide with the new names. Overloads could still clash, so I'll check before settling.

There is nothing new to assert on behaviour. A useful test drives the listener callbacks and checks the results. onCameraSwitched should leave filterIntensity matching the front or back power of the selected filter. onFilterChanged should hide the power bar when the filter is not adjustable. A denied audio permission should show the dialog, while a granted one does nothing more. Passing these before and after the rename shows it is purely cosmetic.